Pages built on the app's base page do not react to the app moving between foreground and background when they receive lifecycle messages through their own MessageEvent subscription. They should pick up back-to-front and front-to-back transitions like other pages, matching the event type regardless of case, so resume and pause behaviour stays consistent.

Today TYBaseActivity is an empty subclass of TongYiBaseActivity, so all of its behaviour, including the lifecycle handling, comes from the parent. Pages that subscribe to MessageEvent on the EventBus get the "message_lifecycle_back_to_front" and "message_lifecycle_front_to_back" events, but nothing in the base page turns them into calls to backToFront() and frontToBack(). I still need to look at how TongYiBaseActivity itself receives these events, and whether it subscribes to MessageEvent as well, so that a page does not end up handling one transition twice.

I'm adding an open, @Subscribe-annotated onMessageEvent to TYBaseActivity that compares event.type to the two strings with ignoreCase = true and otherwise does nothing, so pages keep handling their own event types. Making it open lets pages override it, but an override has to call super or the lifecycle hooks stop firing. The type is probably nullable, so I call equals on the string constant rather than on event.type. A test should check that mixed-case types reach the right hook, that unrelated or null types are ignored, and that a page that overrides and calls super still gets backToFront() and frontToBack().